Several DAO, facade and service methods assign a result to a local variable and then return it on the very next line. This adds noise and trips the static-analysis rule against immediately returned locals. The methods should return the expression directly, with no change in behaviour.

In DaoCadastroGeralHibernate, createCadastroGeralVoPKCriteria builds a DetachedCriteria for CadastroGeralAiseEntity aliased "cg". It sets a projection list and the cadastroGeralVoTransformer result transformer, stores the whole chain in a local named criteria, and returns it. The query method near line 647 binds cpfContador, puts qr.list() into rs, and returns rs. Neither local is used anywhere else, so each one only adds a line and a warning. The same pattern appears in DaoProgramacaoFeriasHibernate, FacadeEnvioDocumento and SrvRelCompRendimentosImpl.

I am returning the expressions directly instead of suppressing the warning or renaming the variables. A name like rs adds nothing, and the builder chain already reads as a single expression. Evaluation order does not change: the parameter is still bound before list() runs, and the projections and transformer are still set before the criteria is returned. I only need to keep the generic return types compiling, since qr.list() is probably a raw List, as it was before. No new tests are needed. Existing DAO tests should keep passing unchanged.